Our Robolectric test classes each repeat the same setup. Every one declares the custom runner and carries its own before-each reset, such as logging out of the chat client, resetting the double-click guard or granting phone-state permission. Each also keeps private copies of helpers for clicking, logging in and looking for on-screen text. This has already drifted between classes. Tests that only call the service layer also have no way to act as a signed-in teacher or parent without driving the login screens. The setup should live in one place, and service-level tests should be able to sign in directly and then read the data that came back.

Right now HttpResultObserverTest is annotated with @RunWith(AppTestRunner.class). Its Recorder only notes which callback fired, in the outcome string. A static await(recorder) helper polls Ui.waitUntil until outcome is set. MeTest, PublishTest and SignInTest repeat the pattern. Each declares the same runner and its own @Before that calls EMClient logout, and in some classes also grants READ_PHONE_STATE or calls NoDoubleClickUtils.initLastClickTime. Each also has private click, tap, shows or loginAsTeacher helpers that walk ChooseTypeActivity and Login by hand. These copies differ in small ways: one idles the main looper before a click, another waits afterwards.

I'll move these classes onto a shared base class that carries the runner and, probably, the common reset, and move the login and click helpers into Ui. In this file that means extending the base class and dropping the RunWith import. The file also gains a way to sign in without screens. Recorder now keeps the success payload in a data field, and await becomes an instance method that returns the recorder, so a call and its wait read as one chain. signIn calls HttpsService.getUserInfo with a phone, password and user type ("1" teacher, "2" parent). It waits, then sets MyApplication's token to "Bearer " plus the returned token, so later calls are authorised. I prefer this to reusing the UI login because service tests shouldn't depend on activity flow or debouncing.

One edge case: if the sign-in fails, data stays null. The dereference then throws, which fails the test loudly at the cause, and that is fine for a helper. The existing routing test should keep its assertions unchanged: success for the ad list, logout 414 with a toast when no token is held, and "local 500: " for a wrong password. That confirms the refactor didn't change behaviour. The other test classes need their duplicate setup and helpers replaced by the shared versions.